In the avatar upload callback of MyInfoActivity, the parsed upload response is held in a variable named `success`. This reads as though the upload has already succeeded, which is misleading when the code then checks its status or shows its error message. Rename it so the name describes what it holds, and keep the behaviour exactly the same.

In `onSuccess`, the upload callback parses the response string into an `UploadphotoBean` called `success`. It checks that the object is not null and that `getStatus() == 1`. If so, it reads `getData().getPhoto_path()`, using an empty path when data is missing, stores the path and shows "上传成功". Otherwise it toasts `getMsg()`, or "上传失败" when parsing returned null. Code like `success.getStatus() == 1` or `doToast(success.getMsg())` on the failure branch reads as a contradiction, so the name hurts clarity. `uploadResult` says what the variable is: the parsed result of the upload, good or bad.

This is purely a rename inside a single method, so every use of the variable in that callback has to change together. The comments, the null check repeated inside the success branch, and all the logic stay as they are. Behaviour should not change, so no new test is needed beyond confirming that the success and failure toasts still work.